The application class, and several activities and fragments alongside it, call library classes by their fully qualified names inline. Examples are the OkGo client, its logging interceptor, the image loader and its Glide backend, and the generated resource class. This makes the startup and memory-callback code long and hard to scan, and it hides which dependencies each file relies on. The code should read cleanly, with dependencies declared at the top of each file and short class names in the body. Behaviour must not change at all.

Right now the application's onCreate builds the OkGo logging interceptor with com.lzy.okgo.interceptor.HttpLoggingInterceptor spelled out in full. It does so in the declared type, the constructor call and the Level.NONE argument. It also initialises com.lzy.okgo.OkGo and calls com.hss01248.image.ImageLoader.init with com.zalnetia.milktea.v2.R.drawable.ic_placeholder and a new com.hss01248.glideloader.GlideLoader. The onLowMemory and onTrimMemory overrides again call ImageLoader.clearCache and trimMemory by their full names. None of this is wrong; it is just noise.

The fix is to import OkGo, HttpLoggingInterceptor, ImageLoader, GlideLoader and R, then use simple names everywhere. I could have left the qualifications for one-off uses, but this file uses ImageLoader three times and HttpLoggingInterceptor three times. Consistent imports beat a mix. The same cleanup applies to WelcomeActivity, AddActivity, DetailFragment and probably further files with the same pattern. There I import ActivityUtils, CacheMode, TypeToken, the Rx schedulers, Disposable, ObservableBody and the Album/Durban classes.

The main edge case is name clashes. App already imports java.util.logging.Level and uses it for setColorLevel. The print level is HttpLoggingInterceptor.Level, so I have to keep that qualified through the interceptor class and not import its nested Level. Otherwise the two Level types collide. In the other files I need to check that no existing import already takes the simple name Response, Disposable or R from a different package. DetailFragment, for example, already imports ObservableResponse and now needs okgo's Response. AddActivity and DetailFragment already import io.reactivex.disposables.Disposable, so I must not add it twice. The ordering is unchanged: the interceptor is still added before build(), and super.onTrimMemory still runs before the image loader trims.

A behavioural test is hardly needed. The check is that the project compiles and that app startup still configures OkGo with the logging interceptor and the image loader with the placeholder.